The referred-users adapter imports the finished view holder under an alias, FinishedReferralViewHolder, so the name used in the adapter doesn't match the real class name. The finished case should refer to the class by its actual name, FinishedViewHolder, so the code is consistent and easier to search.

Right now ReferredUsersAdapter imports app.referral.viewholders.FinishedViewHolder with an "as FinishedReferralViewHolder" alias. It builds that holder in the else branch of its view-type selection, inflating R.layout.item_referredusers_finished. The other holders, ExpiredReferralViewHolder, ReferredUserViewHolder and TodoReferralViewHolder, are imported by their real names. Only this one goes through an alias, which probably makes the class hard to find when searching by name. I could rename the class to FinishedReferralViewHolder to match its siblings. But that touches the class and any other users of it, which still needs a look. So I'll drop the alias and use FinishedViewHolder directly.

The change only affects names, so behaviour should stay the same: the same holder is built with the same inflated layout. I need to check that no other place in the file still refers to the alias, or it won't compile. A test on onCreateViewHolder can check that the fallback view type still returns a FinishedViewHolder.